The profile table model builds its column-type array through a lazily cached string lookup helper. For every column it checks a static cache field and otherwise loads the class by name, and it has a checked-exception wrapper just to make that work in a static initializer. This is old boilerplate for nine entries that are just String, Integer and Long. It is hard to read and hard to keep in line with the column names. I want the column types declared plainly, with no change to the types reported or their order.

Right now `cTypes` in ProfileTableModel is filled by nine ternary expressions. Each one tests `stringClass`, `integerClass` or `longClass`, and on the first use it calls `classForName`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The result is String, String, Integer, Integer, String, Long, Long, Long, Long, matching the column names. None of this does anything useful: the classes are core JDK types, so the lookup cannot fail, and the caching only avoids work that class literals avoid anyway.

I'll replace the array with literals, `String.class` and so on, in the same order. Then I'll delete the three cache fields and `classForName`, since nothing else in the file appears to use them. A class literal is resolved by the compiler, so the string names can no longer be mistyped. It also removes the only reason the error-wrapping helper existed. Keeping the helper and only dropping the caching would still leave lookups by string for no benefit. MemLeakTableModel has the same pattern and gets the same cleanup in the same change. It keeps its comment that the order must match `cNames`, `getValueAt` and the comparator.

The fields and helper are package-private statics, so I should check quickly that no other class in the package refers to `stringClass`, `longClass` or `classForName` before removing them. Users of `cTypes` should see the same array. A test should check that `getColumnClass` returns exactly String, String, Integer, Integer, String, Long, Long, Long, Long, in that order. It should also check that the array has as many entries as `cNames`.